If the player asks the audio service to play a track before the playlist exists, the service holds the request until the playlist arrives. When there is no saved playlist and it has to be expanded from the built-in arrays, that waiting request is not served correctly. The service is handed the playlist as it was before expansion, so it does not play the requested track from the full list. After expansion, the service should hold the complete playlist and play the requested track, and a cancelled load should never reach it.

In the playlist manager, the audio service learns about new playlists through two static hooks, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. In the expansion path, the EXPANDED status is set and then onPlaylistExpanded receives current, the playlist from before expansion. The static playlist is swapped only further down. So a play request that is waiting for the playlist, carrying TRACK_INDEX, TITLE, PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, is matched against the unexpanded list. In the load path, onPlaylistLoaded runs right after the playlist is built and the status is set to FRESH. That is before the cancel check that guards the PLAYLIST_LOADED broadcast, so a cancelled load can still replace what the service holds.

I'll pass expanded to onPlaylistExpanded, and I'll move onPlaylistLoaded down beside the PLAYLIST_LOADED broadcast, just before playlist is assigned, so it runs only after the cancel check. I could instead have the service read getCurrentPlaylist when it receives the broadcast. But the comments say the static playlist is swapped only after the expansion hook, so that read would still probably see the stale list. Handing the service the exact object also keeps it independent of broadcast timing.

The test should start AudioService with a play intent for track 1 before anything is loaded, with a PendingIntent that wraps the manager's load intent. It then runs the manager, starts the player so that it expands the playlist from the arrays, and runs the manager again. It asserts that the service's playlist has TITLES.size() entries, that the state is Playing, and that the now-playing text is the second title. ShadowMediaPlayer needs a media info provider so that preparing the track succeeds under Robolectric.